The single-MX drag layer no longer builds against the rest of the lock screen code. The configuration types it uses (widgets, text widgets, restricted areas) now live as nested types of ConfigParser. The drag-child, message-image and shared drag-layer members it calls have also been renamed, and the layer still uses the old names. Other drag layers and screen loaders have already moved to the new names. I want this layer updated the same way so the project compiles and the single-MX lock style keeps its drag, wallpaper and message behaviour exactly as before.

Right now SingleMXDraglayer imports RestrictedAreaItem, TextWidget and Widget as top-level classes in the config package. In touch handling it walks its children and, for each DragChildView whose getState() is 2, calls onTouchPoint(touchX, touchY). When the cursor changes during a drag it reloads mTextBitmap through loadAddedImage, passing mWallpaperPath. When a drag ends over a message view it posts message 3005 through view.handler. startDrag sets the background with setWallpaperDrawable(mPressWallper) and sends 3001 to every MsgImageView in mDragListeners. The drop path restores mWallpaper and sends 3003.

None of these names fit the surrounding code any more. TrackScreenLoader now imports the config types as ConfigParser.Widget, ConfigParser.TextWidget, ConfigParser.RestrictedAreaItem and so on. BaseScreen refers to them as ConfigParser.*, so the old top-level imports no longer resolve. AllRangeDragLayer, the sibling of this layer, now calls onDragMove(touchX, touchY) on children in state 2. That tells me onDragMove is the current DragChildView method. The wallpaper fields, the path field and the message handler are not declared in this class. Probably BaseDragLayer now exposes them as wallpaper, pressWallpaper and wallpaperPath, and MsgImageView exposes its handler as msgHandler. I still need to check those declarations directly before relying on them.

The fix is a straight rename with no change in behaviour. I will switch the three imports to the nested ConfigParser types and replace onTouchPoint with onDragMove. The three wallpaper references become wallpaper, pressWallpaper and wallpaperPath, and every handler send becomes msgHandler. Keeping compatibility aliases or old-name wrappers in the base classes would also compile, but it would leave two names for one thing. The sibling layers have already dropped the old names, so this layer should match them. I am deliberately not porting AllRangeDragLayer's new slide handling or its getType-to-getState fix here. This layer already checks getState() == 2, and adding slide behaviour would change what the user sees.

Some details must stay intact. The message codes 3001, 3003 and 3005 stay as they are. So does arg1 carrying lp.topMargin plus the drag view's height, and so does the null check on mDragListeners. The cursor-comparison logic around BaseCursorView.currentCursor keeps the same three branches: reload when nothing is cached, skip when the cursor is unchanged, reload and remember when it differs. Only the path argument changes. If pressWallpaper or wallpaper can be null before configuration runs, the behaviour matches what the old fields gave. I should still confirm that the renamed fields are visible to subclasses and are not private. I also need to check whether other draglayer subclasses or widgets still reference handler or onTouchPoint.

The first test is that the project compiles. Beyond that, a test should pin down the following. A state-2 DragChildView receives onDragMove with the touch coordinates while this layer handles a move. startDrag switches the background to the pressed wallpaper and sends 3001 to each registered MsgImageView. Ending the drag restores the normal wallpaper and sends 3003. A drop over a message view delivers 3005 with the expected arg1.